The SDLC link station admin panel has two nearly identical labels: "Number of Retries in a Retry Sequence:" and "Number of Retries per Retry Sequence:". Users cannot tell these retry settings apart. The second label should instead describe the number of retry sequences.

The resource bundle SdlcLSAdminPanelResources sets three retry-related labels. sdlcLSAdminRETRIESmLabel reads "Number of Retries in a Retry Sequence:", sdlcLSAdminRETRIEStLabel reads "Interval between Retry Sequences:", and sdlcLSAdminRETRIESnLabel reads "Number of Retries per Retry Sequence:". The m and n labels say almost the same thing. Going by the sequence/interval pattern, the n parameter most likely counts how many retry sequences are attempted, not how many retries each sequence holds. So the panel shows two fields that look like duplicates.

I'm only changing the English text of sdlcLSAdminRETRIESnLabel to "Number of Retry Sequences:". The key stays the same, so the panel code that looks it up needs no changes. I should still check whether localized variants of this bundle carry the same wording and need the same fix. A test can load the bundle, check that the n key returns the new string, and check that it differs from the m label.